The share dialog for an insured position puts the profit percentage in the wrong place. The percent string, derived from profit/loss over the principal, lands in the tip text view, so the tip is overwritten and the percent field stays empty. The dialog is also meant to fill the full screen height, but the value it sets may not be the one the base dialog reads for that. It still uses an older screen-size helper and click listener as well. Please make the percent show in its own field and the dialog span the screen.

Right now `initView` in `ShareInsuredDialog` sets `widthRatio` to 1 and assigns the display's `heightPixels` to `dialogHeight`. It divides `profitLossStr` by `buyPrincipalStr` to 4 places, multiplies by 100, appends "%", and hands that to `u2bd_2.ʻˎ` with `binding.tvTip` as the target. So the percentage ends up in the tip view, and the field next to the new and open prices gets no value. The QR code for the invite string is sized through `ScreenUtils.dpToPx(50f)`, and the bottom bar, `layoutTg` and the coin icon share one `SpotClickListener` with action code 7.

The smallest fix for the visible bug is to point the percent call at `binding.tvPercent`. I keep the arithmetic as it is, since the divide and multiply calls look correct. For height, I assign `screenHeight`, which `BaseDialogFragment` probably uses to size the window. I still need to check that in the base class so the dialog really fills the screen rather than only compiling. The dp conversion moves to `AppHelper.dpToPxAppContext`, which works from the app context like the rest of the dialog's `AppGlobals.context` use. The click handling moves to `DialogClickHandler(this, 7)`, keeping the same three views and code 7. I should confirm that this handler dispatches code 7 to the same action `SpotClickListener` did, so closing or sharing behaves the same. Nearby files are also moving to other context holders and adding explicit observer types, so this fits that clean-up.

The Vietnamese locale branch and the dollar-prefixed price fields stay as they are. An edge case to watch is a zero or empty `buyPrincipalStr`: I'm not changing how the division handles it, but I should know what the percent field shows then. A test should check that a ratio of 0.1250 shows "12.5%" (or the helper's exact form) in `tvPercent`, that `tvTip` keeps its own text, that the QR bitmap is 50dp square, and that tapping each of the three views triggers action 7.